The app no longer compiles after the adapter and HTTP callback base classes became properly generic. Many activities and fragments still override with raw Object parameters, so the overrides no longer match. Update them so the project builds again and callbacks receive correctly typed values.

In MedTraceActivity, the anonymous CommonAdapter<MedTraceModel> overrides convert(ViewHolder, Object). The DecryptingStringCallback passed to execute overrides onResponse(Object). Both bodies cast right away, to MedTraceModel and String. Now that the base types carry their type parameters, these signatures probably do not match the abstract methods. With @Override on them, compilation fails. The fix is to declare the parameters as MedTraceModel and String. Widening the base classes back to Object would lose the point of the generics, so I won't do that.

The same onResponse change is needed in every activity and fragment that uses DecryptingStringCallback. MyDoctorActivity also has to import from the lower-case adapter package. The existing casts become redundant but do no harm, and I am leaving them in to keep the change small. A successful build is the main check. A quick smoke test should confirm that the list still binds its items and that GetUserClinList responses still get parsed.